When the audio output is switched several times in quick succession, each switch runs on its own background coroutine, and these can interleave or finish out of order. The device can then end up on an older route, not the last one chosen. Route changes should take effect in the order they were requested.

Right now setAudioOutput tells the listener about the new output at once and then starts a fresh coroutine on Dispatchers.Default to do the actual AudioManager work. Nothing links one call's coroutine to the next. Two fast taps, say speaker and then earpiece, give two concurrent coroutines that both touch AudioManager, and whichever finishes last decides the route. That may not be the one the user picked last, and the listener has already reported that pick.

I want each route change to wait for the one before it. I'll keep the most recent Job in a field. Each new launch captures the previous job and joins it before doing any work. I'm chaining rather than cancelling because cancellation could stop a change halfway through its AudioManager calls. Chaining guarantees the final state matches the final request. The listener call stays immediate, as the doc comment promises. The read and swap of the field aren't synchronized, so this probably assumes callers stay on one thread, likely the main thread. A test should fire several outputs back to back and check that the applied route is the last one.